The bill viewing screen does not read or build cleanly against the libraries it uses. It calls the PDF viewer, the listener interfaces and the Rx helpers through short, unclear names instead of their real API names. It also declares a binding type shared with the bill list, and imports the user session from a package where it no longer lives. I want it written against the real public APIs and the right binding and session types, with behaviour unchanged: the bill PDF still renders with swipe and double-tap, and load or page errors still get logged.

Today `renderPdf` calls `pdfView.B(bill)`, then `g(true)`, `f(true)`, `i(...)` with an anonymous `b` whose `b(t)` logs, `j(...)` with an `e_2` whose `a(page, t)` logs, and finally `h()`. The output listeners subscribe with `.E { ... }` and use `addTo` from `i.c.c0`. None of these names say what they do. Going by the comment above `renderPdf`, and by the setup that usually runs before a final load, the chain probably opens the file, enables swipe and double-tap, registers an error listener and a page-error listener, then loads. `.E` is probably `subscribe`. I map them to `fromFile`, `enableSwipe`, `enableDoubletap`, `onError` with `OnErrorListener`, `onPageError` with `OnPageErrorListener`, `load`, and `subscribe` with rxkotlin's `addTo`. Before relying on the two boolean calls, I still need to confirm that `g` and `f` really are swipe and double-tap in that order.

The fragment's generic binding is `AbstractBillsBinding`, which `BillListFragment` also uses, even though the two screens have different layouts. I switch this screen to `PdfWebViewBinding` and the list to `BaseButtonListBinding`. I still need to check that `bindingLayout` here really generates `PdfWebViewBinding`. Otherwise the `DataBindingUtil.inflate` in `BaseFragment` would hand back the wrong class. `UserSession` now comes from `com.fenbelix.edf.account.selection`, matching what `PhotoActivity` imports. I rename in place rather than wrap the unclear calls in helpers, because a thin alias layer would keep the confusing names alive and hide the real library API from readers.

Behaviour has to stay the same. Both the load-time error and the per-page error still route to `logPdfError`, and the page index is still ignored. `load()` stays last so the listeners are registered first. `pdfView.visibility` is still set to visible after the chain. The permission-request handler keeps its `it!!`, which throws on a null request, and its catch-all else branch. I am only renaming the call around it, not changing that logic. Each subscription still goes into `subscriptions`, which `BaseFragment` clears in `onPause`. `BillListFragment` needs the matching change of `.d(...)` to `.compose(...)` for the IO scheduler transformer, plus its Rx imports. Other users of the old package paths probably need the same sweep, and I should search for them.

A test should pin down the wiring. When `renderPdf` runs, a load error and a page error should each reach `logPdfError`, and the view should end up visible. Each output stream should drive its action: back press calls `onBackPressed`, a received URL loads in the web view, and a downloaded PDF starts a share chooser. Subscriptions should stop firing after pause.